The playback notification's collapsed view may not fit the 64 dp height the notification shade gives it. If it overflows, the rewind, play, next and exit buttons can be clipped or pushed out of sight, and users cannot control playback from the shade. The existing test only checks that a notification is posted. It should also confirm that every control is laid out fully inside a 64 dp high, phone-width collapsed view, so this regression gets caught.

Right now serviceShowsANotificationAndFollowsMediaButtons starts playback, idles, and only asserts that the NotificationManager shadow holds a notification with id 1. Nothing checks how its contentView actually lays out. The buttons can overflow the collapsed height and the test still passes. I want the test to reproduce the shade's constraints and check each control's position.

I'll inflate the notification's contentView with RemoteViews.apply into a FrameLayout that stands in for the shade. I'll measure it with EXACTLY specs of 360 dp wide and 64 dp high, scaled by the display density, then lay it out. For each of remote_rewind_bt, remote_play_bt, remote_next_bt and remote_exit, I'll take the drawing rect and map it into the shade's coordinates with offsetDescendantRectToMyCoords. I'll assert three things: the rect has a positive height, its bottom is within the shade's height, and its right edge is within its width. The positive-height check matters because a view squeezed to zero height would otherwise sit "inside" the bounds. Putting the rect in the failure message makes a failure readable.

Measuring inside the test is simpler than trying to read sizes back from the layout XML. It also exercises what Robolectric really inflates. If the layout currently overflows, it probably needs its own fix. I'll keep the media-button broadcast part of the test unchanged after these checks.